Loading a .hms workspace has two problems. First, it will build an object of any class the file names, though a saved workspace only ever holds heatmaps, averaged maps, their rows, extra rows, colour mappings, enums and a few plain Java and AWT values. A file holding anything else should be refused with an InvalidClassException before that object is made. Second, a file that is cut off or corrupt partway through loads silently as a partial workspace. The user should get the usual "Error loading Workspace from file" message instead. Everything a real save writes must still load.

Today `HmsWorkspaceIo.impl_readFromStream` wraps the input in an `UnsafeObjectInputStream` and loops forever. Each pass reads a heatmap through `HmHeatmapIo.bottom_readFromStream`, then a `Point` and a `Dimension`. The loop ends only through an exception. An `EOFException` is swallowed as the normal end. A `StreamCorruptedException` gets a stack trace and is otherwise ignored. So a file truncated inside a heatmap looks just like a file that ended cleanly, and the user gets whatever loaded before the cut with no error. `UnsafeObjectInputStream` also places no limit on which classes it will create. It only maps renamed classes and ignores serialVersionUID mismatches.

For the class limit, I'm putting an `ObjectInputFilter` on `UnsafeObjectInputStream` itself rather than in the workspace reader. That way .hm files read through the same stream get the same rule. I could override `resolveClass`, but a pattern filter built with `ObjectInputFilter.Config.createFilter` is shorter to maintain. It already checks arrays by their element type and rejects with `InvalidClassException` before instantiation. The list has to cover everything a save can contain: `Heatmap` and its nested `ExtraRow` and `DayIndexSpecifier`, `HeatmapRow`, `AveragedHeatmap` and its row class, the three enums, the row renderers, the colour mapping classes, and `GeneIdentifier$Header`. It also needs boxed primitives, `String`, `Enum`, `Number`, `ArrayList`, `HashMap`, `LinkedHashMap`, `Map$Entry`, `Date`, and AWT `Color`, `Point` and `Dimension`, ending with `!*`. Since legacy names are mapped first, the filter probably sees current names, and I'll note that in a comment. Whether some field type is missing is the main risk, so the test has to exercise every mapping kind.

For truncation, I want the loop to stop only when no further heatmap begins, and to let every other failure reach the caller. Guessing from exception types can't tell a clean end from a cut inside an object. Instead I'll wrap the raw stream in a `PushbackInputStream` and peek one byte before each heatmap. If it's -1 the file is done; otherwise I unread the byte and read a full heatmap, location and size. An `EOFException` or `StreamCorruptedException` inside that read then propagates out. I still need to confirm that `ObjectInputStream` doesn't buffer ahead of the object it is reading. If it did, the peek would see the underlying stream at the wrong place. As I understand its non-block-data mode, it reads only what it needs, but that needs a check. A file holding just the stream header gives `result` false, as before.

`HmHeatmapIo.bottom_readFromStream` has a javadoc saying .hms reading stops on those exceptions. That is no longer true, so it should just say they pass through to the caller. The imports for `EOFException` and `StreamCorruptedException` in the workspace reader go away. The menu action that loads a workspace probably already turns a thrown exception into the "Error loading Workspace from file" dialog. The test will confirm that.

The first test builds one workspace covering every kind of saved data. It uses a plain heatmap with string, RGB and numeric extra rows, and toggles the string, RGB and Time rows "as heatmap row" so that each kind of colour mapping is set. It adds a heatmap read from dated columns with the Date row shown, and an averaged map. After save and load, the titles must match and the RGB row's colour mapping must keep its class. The same test then writes a file holding a bare `TreeMap` and expects `InvalidClassException` from `WorkspaceIo.loadFromFile`.

The second test saves a workspace and cuts the file to half its length. It loads the file through the File menu with a `DialogAnswerer` and asserts the seen dialogs contain the error text naming "cut.hms".